The quiz job tests in QuizJobsTest press buttons and build the result pages (FinalResult, ServerTestFinalResult) straight from the JUnit thread. The real program does these things on the Swing event thread, and the upload and save dialogs come from that thread too. Driving them from the test thread means a dialog can open before the scripted answer is ready, or its answer can be missed, so the practice, local-save and server-test cases can be flaky or hang. The tests should press buttons and build result pages the way a user's click does, on the event thread, and return only once that work is done.

Right now `click` in QuizJobsTest finds the button and calls `doClick()` on the calling thread, which is the JUnit thread. It then calls `edt()` to wait for whatever was queued on the event thread. The three tests that reach a result page also call `new FinalResult(mocc, pm.ls_qi_Configuration)` or `new ServerTestFinalResult(mocc, stm, stm.ls_qi_Configuration)` directly on that thread. In the application these constructors run as part of the submit button's action, so they run on the EDT. The page builds its HTML and, depending on the mode, writes the `.html` copy or uploads, and a dialog can open along the way.

I think this thread mismatch is what makes the tests unreliable. A modal dialog opened off the EDT does not line up with the helpers that answer dialogs. The answer can arrive before the dialog exists, or the test thread can block inside the constructor while nothing on the EDT is ready to reply. The other test classes are moving to the same fix. The shared `Dialogs` helper gets a `click(AbstractButton)` that runs `doClick` inside `invokeAndWait`. LookExamJobsTest now wraps `doRemoteSave` the same way, with a comment that the program uploads from the EDT and the dialog opens there too. This file should follow the same rule.

For `click`, I will put the `doClick()` call inside `SwingUtilities.invokeAndWait`. That blocks until the action listener finishes, including any modal dialog it opens and has answered, so I can drop the separate `edt()` call here. I could reuse `Dialogs.click`, but this file has its own `find` helper for locating the button. I will keep the local helper and make the change small.

The result pages need a value back: the practice test keeps the `FinalResult` it builds. I will add a small generic helper that takes a `Callable<T>`, runs it inside `invokeAndWait`, and returns what it made. A bare `Runnable` can't hand back an object, so the helper collects the result in a local list and returns its first element. Checked exceptions from `call()` are wrapped in a `RuntimeException`. `invokeAndWait` then rethrows it to the test as an `InvocationTargetException`, so a failure while building the page still fails the test instead of dying silently on the EDT. Because the anonymous classes capture `mocc`, `pm` and `stm`, those locals have to become `final`. The file uses anonymous inner classes rather than lambdas, so I will stay with that style.

There are edge cases to keep in mind. `invokeAndWait` throws if it is called from the EDT itself, but every caller here is a JUnit test method, so that cannot happen. If the callable throws, nothing is added to the list. That is fine, because the exception propagates before the list is read, so `made.get(0)` is never reached on an empty list. The server test sets the context class loader on the test thread. The EDT keeps its own loader, so I should check that `ServerTestFinalResult` does not depend on that loader when it runs on the EDT.

The existing assertions stay as they are and are what the tests should pin down. After the practice page is built, the HTML holds the expected score text. The locally saved file equals the page HTML with `.html` appended to the chosen path. The server stores the expected score for one wrong answer. Above all, each test must return, with no hang and no missed dialog answer, because every button press and page build now happens on the event thread before the assertions run.